The look storage class is called LookRepository2. The trailing "2" says nothing about what the class is, and readers can't tell it apart from the other repositories. It should carry a clear, descriptive name across every caller, including the preset import coroutine, and behaviour should not change at all.

In the preset import path, when analyzeAssets.kind is 1, PresetImportCoroutine reads the repository's static instance into a local. It then calls CoroutineLauncher.withContext on the repository's dispatcher with a StagingTask, which either suspends or returns takenNames. The class name LookRepository2 reads like a stray duplicate. It is really the owner of the looks directory, the data directory and the look records, so I'm renaming it to LookStore. A wrapper or alias would leave two names for the same thing, and I want to avoid that.

This file needs only the two references changed: the instance local and the dispatcher argument. Its control flow, the ordering of fields before state 1, and the suspension check stay exactly as they are. Other callers need the same update, including FileStorage, LookExporter, LooksSession, GalleryViewModel, BackgroundTask, StoreContinuation, SuspendWorker and FileListLoader. Callers reach the singleton through both instance and INSTANCE, and both must keep resolving after the rename. A compile, plus a test that imports a kind-1 preset, should confirm nothing moved.